The search screen's tab widgets still use the old base type name, BaseTabView, and the old method names. Rename them to the layout-style naming the rest of the view package is moving to, so that SearchActivity compiles and keeps selecting tabs without firing selection events.

SearchActivity implements BaseTabView.OnTabSelectListener and imports BaseTabView. Its selectTabPosition calls tabLayout.selectSilently(position), which moves the tab without notifying the listener. The base class in the search view package is being renamed to BaseTabLayout, and its silent-select method becomes selectNoEvent. SearchFourTabLayout still extends BaseTabView and overrides collectTabs and collectIndicators. Once that rename lands, the old import and call no longer resolve, so this file has to follow. The fix is a straight rename: switch the import and the implemented listener interface to BaseTabLayout, and call selectNoEvent.

I'm not adding a compatibility alias. The other users, such as SearchResultTabViewHolder, are moving to the new names too, so keeping the old ones would only leave two names for one thing. The behaviour should stay the same: selecting a position programmatically must still not fire onTabSelect. A test should pin down that selectTabPosition changes the selected tab without calling back into the activity's listener.